The account screen tests only cover a free-plan user. They never check what a user on a Pro trial sees or what happens when that user taps their plan. A trial user should see "Pro trial" on the account screen. Tapping the plan title should open the promo onboarding screen. Tapping a feature item on that promo should open the list of premium features. This path leads trial users toward upgrading, so a regression here would break it without anyone noticing. A test should cover the whole flow from start to end.

Today `openAccountScreen` goes from the splash screen through the main drawer to the account entry and into `NavigationRouterActivity`. It then waits until the decor view's texts contain the fixed string "Free plan". That wait only fits a free user. If I set the fake server to return a trial plan, the helper would hang until it times out, because the label would read something else. So the first step is to let the caller say which plan label to wait for, keeping "Free plan" as the default so the existing tests don't change.

The test I want seeds `server.plans[user]` with a trial that runs out a day from now, using `Instant.now()` plus 86,400 seconds. An expiry date fixed in the code would eventually fall in the past and turn the test into one about an expired trial. It then opens the account screen waiting for "Pro trial", clicks `R.id.plan_title`, and reads the next activity started for a result. I'm assuming the plan tap starts `OnboardingActivity` for a result and not a plain start. If it's a plain start, I'll need to read `nextStartedActivity` instead.

I don't want to stop at checking the component name. I want to confirm the promo actually works, so I build `OnboardingActivity` from that intent and idle the main looper, since the promo content probably fills in after posted work. Then I click `R.id.feature_item_layout` and assert that the next started activity is `TermiusPremiumFeaturesListActivity`. One edge case is that `findViewById` returns the first matching feature item if there are several. Any of them should lead to the same list, so that's fine.

The test pins down three things: the trial label shows up, the plan tap goes to onboarding, and a feature tap inside the promo opens the premium list. The new imports are the premium list activity, `OnboardingActivity` and `java.time.Instant`.